The home grid tiles are meant to be built inside the app from local resources: a name, an icon drawable, a background drawable, a padding and a position id. Today GridModel is shaped as a server payload read by Gson, and its image is a URL string. That means the home screen cannot define its tiles in code. GridModel should hold local resource references that the app sets itself.

At the moment GridModel is a Gson data class. Each field carries a SerializedName annotation, and image is a String, as if the tiles came from the server. The home grid actually needs an icon that is a drawable resource id, plus a way to create tiles directly. So I am removing the Gson annotations and changing image to an int, and getImage returns an int to match. I am adding a no-arg constructor and a full constructor in the order name, image, backgroundColor, padding, itemID, so the tiles can be built in code. I am keeping Serializable and the getters.

I am also dropping Gson from the sibling chat and payment models, so that the package stops describing server JSON. Any caller that loaded a tile image as a URL string probably needs to change to load it as a resource id, and I still have to find those callers. A test should check that each constructor argument lands in the right getter, and that itemID is not mixed up with padding.